The photo page's toolbar actions (rotate, share and delete) have no test that drives them the way a trip owner does. That page's tests only cover editing the date and time a photo was taken. A regression in when these items appear, or in what they do, would go unnoticed: a rotation that never reaches the file, a share that sends nothing, or a confirmed delete that leaves the photo in the store. I want a test that opens a photo from a trip and checks that each of the three actions works end to end.

Today this test class opens the photo edit screen and checks that picking a new date and time is saved on the photo's taken time, and that the screen then starts `MediaActivity`. Nothing touches the toolbar menu, even though rotate, share and delete are the actions an owner is most likely to use on a photo. I want one scenario that exercises all three against a real file and the real content store.

I will open the screen through the same route the trip screen uses. A bare `Activity` calls `TravelerIntents.startEditPhotoActivity` with `ScreenId.TripActivity`, the media guid, the photo type and `MediaFixture.TRIP`, and I build `PhotoEditActivity` from the intent that activity records. Handcrafting the extras would be simpler, but it would miss a mismatch between the launcher and what the screen reads. The photo needs pixels on disk, so I will get its path from `FileUtils.getFilePath` with `FileExtension.JPG`, register the media row with `MediaFixture.media`, and write a JPEG there with `MediaFixture.jpeg`.

Timing is the main edge case. The owner's menu items show only after the photo and its trip link have loaded, so the test must first wait until `menu_rotate` exists and is visible. Otherwise `performIdentifierAction` could silently do nothing. I will take the `Menu` from the `Toolbar` with id `toolbar_actionbar` and call `performIdentifierAction` on it, rather than invoking the handler methods directly. That way the test also covers the menu wiring. Rotation rewrites the file in the background, so I poll `MediaFixture.image(path)` until the decoded width is 48. That should only happen after a quarter turn swaps the fixture's dimensions, though I still need to confirm the fixture's actual size matches that expectation. Delete is asynchronous too, so after clicking the positive button of the confirmation `MaterialDialog`, I poll `store.getMedia(guid, false)` until it returns null.

For share, the screen probably starts a chooser. So I read the started intent's `Intent.EXTRA_INTENT` extra and assert that the wrapped intent's action is `ACTION_SEND`. I do not assert on the chooser itself, because its title and flags are incidental. The test needs new imports for `Intent`, `Toolbar`, `Menu`, `File`, `FileExtension` and `FileUtils`. The dialog classes and `ContentQueries` should already be available in this file, but I will check.

The test pins down four things. The owner's actions become visible once the photo loads. Rotating changes the stored image's width to 48. Sharing starts a chooser wrapping a send intent. Confirming delete removes the media row. I will use a distinct guid so nothing collides with the other photo fixtures in the class.